When a number is formatted with an explicit rounding mode, later formatting calls on the same thread without a mode still use that mode instead of the default rounding. A rounding mode should apply only to the call that passes it, so unrelated callers get predictable output.

The format overloads in PRNumberFormat fetch a NumberFormat from the per-thread cache through numberBaseInstance.getFormat and configure it in place. Grouping and fraction digits are set again on every call, so they never go stale. A rounding mode, and probably the rounding increment applied for CURRENCY_PRECISION, is only set when asked for and is never put back. The cached instance keeps it, so the next call on that thread inherits it.

I could reset the rounding state after each call, but I would need to know the default for every path and restore it even when formatting throws. Cloning is simpler. When aMode is non-null or aDigits equals CURRENCY_PRECISION, I clone the cached format and configure the copy. The common case still uses the cache without a copy. All three overloads share this setup, so each gets the same guard, and the comment about cached state needs rewording. The test formats 2.5 with HALF_UP, expecting "3", then formats without a mode on the same thread, expecting "2". The order matters because it is what exposes the leak.